The settings screen in the profile module no longer builds against the current shared base UI library and data model. The library has renamed the toolbar and list-row parameters and reshaped its text-style hierarchy. Its activity lookup is now an extension, and the deletion reason model exposes its label under a different name. The module's own terms text style is also going away. The screen needs to compile again and keep its current behaviour: a toolbar titled "Settings", the delete-my-data row, the deletion reason list, the terms link, and closing the activity after permanent deletion.

Right now the settings screen calls BaseCommonToolBar with mNavHostController and toolbarTitle. The delete-my-data row uses title, description, leadingIcon, trailingIcon and onItemClick. Reason rows use stBaseTextStyle.title.regular.md or .sm, and each row's label comes from deletionReason.text. After deletion the screen calls ComposeBaseExtensions.findActivity(LocalContext.current), and the terms ClickableText is styled with TextStyles.termsTextStyle() from the local styles package. All of these point at API shapes that have moved. The sibling files are being moved the same way, for example the contact-us composables switching to with(ComposeBaseExtensions) { context.findActivity() } and to stBaseTextStyle styles.

The fix is mostly mechanical renaming. The toolbar now takes navController and title. The row takes mTitle, mDescription, startIcon, endIcon and mOnClick. The selected and unselected reason styles become title.md and title.sm, still copied with BaseDark900 so the colour stays the same. The label reads deletionReason.reason. I could wrap the old call shapes in local adapters, but the other screens are calling the library directly, so I'll do the same and not keep a second vocabulary. For findActivity I use with(ComposeBaseExtensions) { ... } to match the contact-us call sites instead of adding a member import here. The existing null check on mActivity stays, so a context with no activity still just skips finish().

The terms text is the one place that is more than a rename. The local TextStyles import goes away and stBaseTextStyle.bodyText.sm.regular replaces it. That is probably close to the old terms style, but the size and weight of the old style still need a look so the link text doesn't change visibly. Other users of the local styles package probably need the same move before that package is removed.

To verify, the module has to compile first. Beyond that, a UI or screenshot test should pin down four things: the toolbar reads "Settings", each deletion reason row shows its reason string, the selected row uses the larger title style, and the terms text still responds to taps on its annotated range.